The shared string and preferences helpers live in an unclear class, b_2, under the android.support.v4.media package, and the text and export helpers sit in app.outline.a_2. The app's own code should reach these helpers through clearly named classes in its own package, so callers read plainly and don't depend on a misleading media-support package.

ReportInvoiceAdapter builds its title with b_2.o("#", prefix, preference, ": ", name) when the prefix is non-empty and not the literal "null". Otherwise it falls back to plain concatenation. The only problem is where the helper lives: b_2 sits under android.support.v4.media and tells a reader nothing. I'm moving these helpers into app.outline as StringAndPrefsUtils, and the a_2 helpers as TextAndExportUtils. I'm renaming rather than inlining every call site, because many fragments and activities use o, u, v, x, z, b, c and f, and inlining them all would risk changing behaviour in a purely structural cleanup.

In this adapter that means swapping the import and the call. The method name and arguments stay as they are, so the title text should come out the same. Every other user also has to move, including CompanyListFragment, CategoryExpenseFragment, TaxActivity and TaxFragment, and the report export code that uses a_2.k and a_2.o. I still need to search for any remaining references to b_2 or a_2. A test should pin down the title in both branches, "#" + prefix + preference + ": " + name with a prefix and "#" + preference + ": " + name without one, including the "null" prefix case.